In the add-remote-device dialog, OK goes through with the port field left blank. Every other bad entry in that form, such as a non-numeric or conflicting port, a missing user name or a mismatched password, stops with an error box. An empty port should be refused the same way, with the invalid-port message, so a remote device is never saved without a port.

Right now pageIsValid wraps the whole port check in a test for portTB text not equal to EMPTY_STRING. A blank field skips parsing and the conflict check entirely, and validation moves on to the host name. Non-numeric text already makes Integer.parseInt throw, and the catch shows remoteDlgInvalidPort. The simplest fix is to drop the emptiness guard. Integer.parseInt("") throws NumberFormatException, so the existing catch handles an empty port exactly like "http" or a conflicting port: same title, same message, and a false return. I prefer this to a separate empty-port branch with its own message, because the dialog deliberately reports all port problems with one message. I also update the Javadoc, which currently says empty text skips the check.

The order of checks stays the same, so an empty port now fails before the host name check. The pod-sharing wizard test should pin this down. After a valid-looking sequence, clearing the port and then matching the password still has to open an error box and keep the dialog open. To assert that a box really appeared, the Ui helpers need to return whether a message box was answered.